The story viewer screen has three rough edges. Pressing the download menu item before any story items have loaded still goes into the ad and download flow, even though there is nothing to download. The banner and interstitial ads are never released when the screen closes. When the story response fails to parse, the user gets no feedback at all. The download action should do nothing until items exist, ads should be cleaned up on exit, and a parse failure should show the app's usual error message.

Right now the banner AdView is a local variable in the setup code. It is created, added to view_ad_container and loaded, and after that nothing holds a reference to it. The activity has no onDestroy, so neither the banner nor facebk_interstitial_ad is destroyed. I'll make the banner a field and add an onDestroy that destroys both ads before calling super. DownloadFragment gets the same kind of cleanup for its interstitial. onDestroy calls destroy on both fields without a null check. That works only if both are always assigned during creation, which I still need to confirm, especially for facebk_interstitial_ad.

The menu_download case goes straight into the ad-deferred download path. On an empty item_story, media_url is probably unset and the download would fail, or an ad would show for nothing. An early return of true when item_story is empty handles that. I'd rather do that than disable the menu item, because then I don't have to track load state in onCreateOptionsMenu.

In the story response handler, the catch block only prints the stack trace, so a bad reply fails silently. I'll call Bargrahh_Snack.showAnErrorOccurredMessage(StoryFragment.this) there, which matches what AdminFragment now does for its parse errors. Tests should check three things: download with no items does nothing, a malformed response shows the error snack, and destroying the activity releases both ads without crashing.